FTP downloads are unreliable. When the input stream reports zero bytes available at the start, nothing is written and the file stays empty. When it does download, the progress bar is computed against the stream's available() count instead of the real file size, so it overshoots or jumps. Downloads should always copy the whole file and show accurate progress.

Right now the download code takes `availableLength` from the input stream returned by `retrieveFileStream` and uses it three ways. It decides whether to copy at all, since `availableLength != 0` guards the loop. It sizes the read buffer. It is the denominator for the progress value passed to `progressDialog.setProgress`. But `available()` on a network stream only counts bytes that can be read without blocking, not the file's length. So the copy can be skipped entirely, the buffer size is arbitrary, and progress can pass 1000. The "ftp file size" log line also prints this wrong number.

I'll ask the server for the real size with `getFileSize4(srcFilePath)` before opening the stream, since querying after `retrieveFileStream` would collide with the open data transfer. That value goes into the log and the progress math. I'll always run the read loop with a fixed 4096-byte buffer until `read` returns -1. If the size lookup fails or returns zero or less, progress updates are skipped so nothing divides by zero, but the copy still finishes and `completePendingCommand` still runs. A test should check that a file whose stream initially reports zero available is still downloaded in full, and that progress ends near 1000 when the size is known.